The module home page for this course type (the activity that shows the course banner, a chapter header and the lesson list) no longer builds against the code around it. Its log calls use a tag that no longer resolves. Its list hand-off does not match what the adapter accepts. Its lesson-index lookup uses a call the lesson view model no longer serves for this screen. The page should compile again and load its lesson index the same way on first open and after a data sync. Logs should carry the screen's own tag, and a missing list should not crash.

Today the activity loads the module info from ModuleInfoRepository.ModuleInfoDb and then asks lessonViewModel.getLessonIndexJson(dtype, moduleId, null) for the lesson index JSON. It does this in two places: the first load and the refresh path. It logs the result under BaseViewModel.TAG, builds the header and hands calligraphyInfo?.content to the adapter. Elsewhere it logs the banner URL, the today-recommend/continuousPlay decision and the addCommonDataSyncCompleteListener result under a bare TAG. These spots are what break the build. Across the project, the per-class log tag is now reached as a call, logTag(). ShareUrlCallback and WordExamV7Activity make the same move from a property to a call. So the bare TAG in this class probably resolves to nothing usable any more.

I'm switching the three TAG uses to logTag() and leaving the BaseViewModel.TAG lines as they are. I could point everything at BaseViewModel.TAG, or declare a private TAG constant here. The first would lose the class name in the banner, recommendation and sync logs. The second would drift from the convention the sibling files are adopting. For the lesson index, I'm moving both call sites to getLessonIndexJson2 with the same arguments. Probably that is the variant the view model now offers for this index shape. Both the first-load path and the reload path must change together. Otherwise the page could parse one format on open and another after a sync.

For the adapter, the declared element type of content doesn't line up with what setNewData takes. So I cast to List<Any>?, the same fix HomeColumnAdapter gets. The nullable target matters. calligraphyInfo can be null, and so can its content. A non-null cast would turn an empty load into a crash, while the nullable cast passes null through as before. The click listener and updateItemAccessMap keep their current order around it.

Other files move in step: the view model exposing the lesson-index call, the log-tag call on the base activity, and the adapter signatures. I still need to confirm that getLessonIndexJson2 returns a string that the existing getHomeCalligraphyInfoByJson parsing accepts. A test should check four things. It should open this screen and confirm the header and list appear from the index. It should fire a successful common-data sync and confirm the list refreshes from the same source. It should feed a null or empty content and confirm nothing throws. It should check that the banner, recommendation and sync log lines carry this activity's tag.